The test classes' doc comments begin with job numbers, such as "Job 20:" or "Jobs 20 and 21:". These numbers point into a job list that a reader of the test sources cannot see, so they mean nothing and will drift as that list changes. Each class and test comment should describe only the behaviour it covers, in the words it already uses. This should be done across the suite so the comments read the same way everywhere.

In VideoTest, the class comment starts with "Jobs 20 and 21:". Each test's Javadoc starts with "Job 20:" or "Job 21:" and then describes what the test checks: the channel tabs with a paged list and inline play, a single like, the detail actions, and the offline video. The rest of each sentence already stands on its own. The number adds only a link to an outside numbering that the code never uses, so the fix is to drop the prefix and capitalise the next word. I am not renumbering or pointing to a document, because either would leave the same dependency in place. The wording after the prefix stays as it is.

The same pattern shows up in the other test classes, so I will strip it from all of them for consistency: ArticlePagesTest, HomeTest, AccountTest, StartTest, MineTest, ArticleDetailTest and LiveTest. Two spots need more than deletion. In LiveTest, "Job 22 (and 23's list):" has a parenthetical, and the whole prefix goes. In MineTest, "Jobs 40–45 and the feedback form:" ends with a real subject, so "the feedback form" moves into the description. I will grep the test sources for any other "Job" prefixes. Only comments change, so no behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched.